Two branches of LocationTaskLambda's dispatch refer to types and members with unclear names: u405.u3a7_2, its field Ї, u425.u544_2, u5d7.u3a7_2, and u5d7.u428_2 with its method Җ. Nobody can tell what these branches do. They should use clearly named types without any change in behaviour.

In case 3 the lambda casts point to u405.u3a7_2 and calls removeCallbacks on its field Ї, passing activity cast to u425.u544_2. That reads like a handler-owning object cancelling a posted runnable. The else branch casts activity to u5d7.u3a7_2 without using the result, then calls Җ(null) on point cast to u5d7.u428_2. That looks like pushing an empty value into a sink. The other cases already read normally. I am giving these types descriptive names: tasks.TaskHandler with a handler field, tasks.PostedTask, callbacks.ValueSource, and callbacks.ValueSink with accept.

Behaviour has to stay the same. I keep both casts, including the unused cast of activity, because it still fails fast on a wrong argument type. The null argument and the Unit return also stay. The renamed types and members have to exist under those packages, and every other caller of the old names needs a look. Tests should check that case 3 removes exactly the given callback from the handler. They should also check that the fallback branch calls accept(null) once and returns Unit.